The fund JSON parser reads the optional "available" flag for donations in two places, and each uses a long inline expression so that a missing or null flag falls back to a default instead of reading as false. Make this handling easier to read and keep both places consistent.

In FundJson, the donation `available` field is built twice: once when merging detail data onto a base fund, and once when parsing a fund from the list JSON. Both use `takeIf { it.has("available") && !it.isNull("available") }?.optBoolean("available")`, followed by a fallback, either `base.donation.available` or `status == "active"`. The guard exists because `optBoolean` alone returns false for a missing key, and that would silently override the fallback. The shared helper file already has `long` and `number`, which return null for null keys. A matching `boolean` accessor, `if (isNull(key)) null else optBoolean(key)`, makes both sites read the same way.

`isNull` is true for a missing key as well as an explicit JSON null, so dropping the `has` check keeps the behaviour the same. A non-boolean value still goes through `optBoolean`, as it does today. Tests should cover four cases at each site: key absent, explicit null, true, and false. Absent and null must give the fallback, and an explicit false must override an active status.